The activity code is full of casts that no longer do anything. Every findViewById result is wrapped in an explicit (TextView), (EditText), (Button) or (RelativeLayout) cast, and a String is cast to CharSequence before it goes into a list. These casts are noise and draw lint warnings. I want them gone from the manual-location screen and the main screen, with no change in behaviour.

Right now ManualLocationActivity casts every findViewById call: tvLat, tvLon, etCitta, btnCerca and the RelativeLayout r1 used to dismiss the keyboard on touch. It also casts c.formatted_address to CharSequence before adding it to cittaCharSequence. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the view casts are redundant. The String-to-CharSequence cast is a plain widening to a supertype, so it was never needed. I'll drop the casts and keep the declared field and local types. Inference relies on those types, and I'd rather not switch to var-style locals or view binding in a cleanup this small.

MainActivity has the same pattern on tvData and tvCoordinate, so I'm fixing those too for consistency. The one thing that could break is a view ID whose real view class doesn't match the target type. With or without the cast, that fails at runtime with a ClassCastException, so nothing changes there. No new test is needed. A build plus launching both screens to check that the views bind and the city search list still fills should be enough.